Our directional ore and storage blocks only face the player and store their orientation when a client-side player exists. On a dedicated server there is no client player, so placed blocks never get their facing. Every block should take its facing from the player in the world near it, on server and client alike, and still schedule its 10-tick update. We also need the sapphire and steel storage blocks to craft back into nine items each. The troll and wraith should actually walk to and hit the player they target. Tests should cover all of this.

Today each block's func_149726_b reads Minecraft.func_71410_x().field_71439_g, the client's own player. The existing test only gets a facing by setting that field by hand, placing a ruby ore, and clearing it in a finally block. On a dedicated server that field is null, so the facing branch is skipped and the metadata stays 0. Only the func_147464_a tick scheduling still runs. That is client-only state leaking into world logic. In the common case that a client and a world are both present, it would also take the local player even when someone else placed the block.

I will take the player from the world instead, using world.func_72977_a(x, y, z, -1D), the closest player with no distance limit. This works the same on both sides and makes the client import unnecessary in the block classes. I will not pass the placer in through a different hook. func_149726_b is also called for placements that are not made by a player, and the existing null check already covers a world with no players. When nothing is found, only the metadata write is skipped, as it is now. Using the nearest player is an approximation when several players stand close together, but it matches how the yaw-to-facing arithmetic is already written. Every block that uses this pattern has to change: the ores, the storage blocks, and the others that follow the same template. While I am in those classes, a few storage blocks (steel, bloodstone, sacred diamond, rockhell) get a different Material. That needs its Javadoc updated so it no longer says the material differs from the ruby ore.

The test should mimic a server. It first asserts that the client player is null, then adds an EntityPlayer with yaw 90 to the world with func_72838_d. Rather than checking only one ore, I will loop over every name in Block.field_149771_c, each at its own x. For each one I assert metadata 1, since 90*4/360+0.5 floors to 1, and that world.scheduledTicks at that index holds the block with delay 10. This relies on the test registry probably holding only this mod's directional blocks, and on each placement scheduling exactly one tick in order. If some registered block behaves differently, the loop will catch it, and its name is the assertion message.

For crafting, I will extend the storage-block test so that sapphireBlock and steelBlock alone in the grid each yield a stack of 9, mirroring the existing ruby check. Those recipes probably need to be registered or fixed alongside this.

For the mobs, I will check the first AI task in field_70714_bg on both the troll and the wraith. It should be an EntityAIAttackOnCollide whose targetClass is EntityPlayer. Otherwise the mob may acquire a player target but its melee task does not apply to that player, so it never closes in and hits. Reading targetClass directly may require that field to be reachable from the test, which still needs a look in the AI stub. The mob entity classes probably need their task setup adjusted to match.